The Mw-qualified service in ProviderFactory is still resolved under the old `ChannelRepository` interface from `app.api`. Other DI wiring has already moved to the renamed API types. This binding should produce the current content API service interface, so that lookups by that type resolve and the module wiring stays consistent.

Right now, this case of ProviderFactory fetches the A_2 instance that the container holds under the qualifier from ServiceKeys.qualifierFor(ApiEndpoint.Mw). It then calls b with ChannelRepository.class and casts the result to ChannelRepository. The interface is being renamed and moved, and it now lives as ContentApiService in the api package. Other factories are going through similar type and package renames, such as AnalyticsSubmitter, PingApi and LoginViewModel. So the import and the class literal both have to point at ContentApiService. Leaving the old type would either fail to compile or create a service under the wrong interface. I keep the qualifier and the A_2 lookup as they are. Only the interface handed to b and the cast change.

Other places that still ask for ChannelRepository need a look. One is ProviderListFactory's CacheClearer list, which resolves ChannelRepository and casts it to Clearable. If that is meant to be the same binding, it has to change along with this one. A test should confirm that resolving ContentApiService from the module returns the instance built by the Mw-qualified A_2.